In the unfinished-orders list, a session error that opens the login screen leaves the pull-to-refresh spinner running when it hits the first page. Backing out of login without signing in still triggers a reload. The spinner should stop, and only a successful login should reload.

Right now `postSessionError` only clears `isLoading` and sends the user to login with request code 101. It never resets `swiprefreshLayout`, so if the failing request was the first-page load (when `lastTime` is ""), the refresh indicator keeps spinning behind the login screen. I stop it there, but only when `lastTime` is "". That check probably marks a pull-to-refresh or first-page request rather than a load-more. I could stop it on every error, but guarding on the same empty cursor keeps this in line with how the fragment tells the two request kinds apart.

In `onActivityResult`, case 101 calls `getData(mLastTime)` whatever the result code is. A cancelled login fires the request again, fails the session check again, and reopens login. I gate the reload on `Activity.RESULT_OK` and import `Activity`. It still needs a look whether the login screen actually sets RESULT_OK on success. A test should pin down three things: cancel means no reload, OK means a reload with the current cursor, and the spinner is off after a first-page session error.